The install-update code in UpgradeDialog and StorageUpgradeDialog names its StrictMode policy builder "builder1", a numbered name that suggests other builders exist in the method. Both dialogs should use a plain, descriptive local name so the code reads clearly and stays consistent.

On Android N and above, both dialogs create a StrictMode.VmPolicy.Builder, pass its built policy to StrictMode.setVmPolicy, call detectFileUriExposure on it, and then get a content Uri from FileProvider.getUriForFile with the "com.telnotec.androidapp.fileprovider" authority. The local is called builder1, yet no other builder seems to be declared nearby, so the suffix only adds noise. I will rename it to builder in each dialog.

This is a naming change only. The calls, their order and the FileProvider logic stay exactly as they are, so runtime behavior does not change. The variable is scoped to the N-and-above branch, so nothing outside that block refers to it. Because the same block appears in both UpgradeDialog and StorageUpgradeDialog, I will rename it in both together to keep them matching. No new test is needed. A successful compile confirms that every use was renamed. The update-install flow on an N+ device should then behave as before.